On the product card, picking an additional service in the "Услуги" sheet and pressing "Выбрать" should put that service into the cart as a child of the product's cart line. The add-to-cart and remove-from-cart analytics should also report each service. Today the services screen no longer lines up with the current cart and analytics models, so this flow is broken.

ProductServicesViewModel builds AnalyticService entries from code, name and price for AddServiceToCartEvent and RemoveServiceFromCartEvent. For the cart it maps each entry in servicesForAdd to an AddItemsRequestItem from id, type, parentId and quantity, then passes the list to cartOperationsRepository.addItems. The models it calls probably now name these fields differently. Analytics wants productId and productName. The cart request wants itemId, itemType, parentUniqId and count, which matches the backend basket line's itemId and parentUniqId. resolvedId and resolvedPrice on ProductServiceWithFilter are becoming non-null, so the values can be passed straight through without null handling. I'll use the models' own names directly rather than add an adapter layer inside the view model. The values stay the same: resolvedId, service.type, parentItemId and a count of 1.

The fragment also has to move to the current base-class helpers: attachPlugin, observeLiveData, the new view ids and the snackbar's message parameter. A test should open the card with the product already in the cart, then open "Услуги", choose "Настройка смартфона" and press "Выбрать". It should check that the basket holds "1001" with an empty parent and "s1001-set" under "1001", and that the app returns to productFragment.